In the login screen, the registration flow writes its request value and the result value it checks as the hex literal 0xca. Readers have trouble matching it against the value the registration screen returns. It should read as a plain decimal number, with auto-login after registration behaving exactly as before.

Today the register button in LoginPage starts Registration with startActivityForResult using 0xca. onActivityResult then compares resultCode, not requestCode, against 0xca before running the auto-login that reads "phone" from sp_userinfo. 0xca is 202 in decimal, so writing 202 in both places changes nothing at runtime. It only makes the number easy to search for and easy to compare with whatever Registration passes to setResult. That value probably needs a look, to confirm it is 202 and to decide whether to write it the same way there.

I am keeping this to a literal swap and not pulling in a shared constant, because the task is about readability and the two call sites stay together in one class. I am also leaving the comparison against resultCode as it is, so no behaviour shifts. A test should confirm that finishing Registration with result 202 still triggers the auto-login path.